When the screen at the top of the navigation stack is transparent and has no parent (it is the root), refreshing the action bar crashes. That happens because it tries to read the title and menu from a parent that does not exist. Transparent root screens should be allowed, with the action bar showing the screen's own title and menu instead of failing.

In ActionBarNavigationOperator, when the current screen is transparent (either its view reports isTransparent or its class carries IsTransparentScreen), the code takes currentNode.getParent() and reads its data to draw the parent's title and menu. The comment there says this path expects a transparent screen never to be the root. Nothing enforces that, though. A transparent screen at the root gives a null parent, and parent.getData() then throws a NullPointerException.

The smallest sensible fix is to fall back to the current screen when there is no parent and pass it to handleMenuAndTitle. That matches what a non-transparent screen gets. I considered walking further up the ancestors, but a root has none, so that adds nothing. I'll also update the comment so it stops claiming the root case can't happen. A test should push a transparent screen as the only stack entry and check that the action bar shows that screen's own title and menu without throwing. Transparent screens that do have a parent should keep the parent's title.